The TextView blank-check extension functions and the main-page ViewPager2 setup contain some misleading code. The blank checks declare a nullable String and then force-unwrap it, with a doc comment explaining why the `!!` cannot throw. The ViewPager2 helper names its activity argument `fragment`. Nothing is broken, but this misleads readers and should be cleaned up without changing behavior.

In the `checkBlank` overloads that take an `AppCompatActivity` or a `Fragment` with a String message, the result of `this.text.toString()` is stored in a `String?` and then checked with `text!!.isBlank()`. `toString()` already returns a non-null String, so the nullable type is artificial. The `!!` exists only to undo it, and the KDoc has to apologize for it. I'll let the type be inferred as non-null, call `isBlank()` directly, and drop the apology sentence from the comment. The return type stays `String?`, because null still signals a blank field after the message has been shown. The untrimmed text is still returned otherwise, so callers see no change. The `@StringRes` overloads probably delegate to these, but they still need a quick look for the same pattern.

`ViewPager2.initMain` takes an `AppCompatActivity` but calls the parameter `fragment`, and the KDoc `@param` repeats that name. I'll rename the parameter to `activity` in the signature, the doc and the `FragmentStateAdapter(activity)` call. Callers that pass the argument by name would break, so I still need to check for those. A simple test should confirm that `checkBlank` returns null for empty and whitespace-only text and shows the message, and returns the original untrimmed text otherwise.